Parameter null checks across the codebase call an opaque helper, T2.i_2.f(name, value), which puts the name before the value and hides what it does. We want these checks to go through the standard Kotlin runtime null-check, so their intent is obvious and the calls are consistent in every file.

In s_2, both branches of the two-argument search cast the receiver to a CharSequence and then call T2.i_2.f("$this$$receiver", text) before searching. Branch 0 searches with the char[] of delimiters and the default branch with a List of delimiters. That call is a null guard on the receiver, but its name says nothing and its argument order is the reverse of the usual convention. The same pattern appears in many other classes, including serializers, view models and data holders, so this is a sweep and not a local fix. I'll switch to Intrinsics.checkNotNullParameter(value, name), which is the standard call for this guard.

In this file, both branches swap the call and flip the arguments. I also import kotlin.jvm.internal.Intrinsics. The parameter name string "$this$$receiver" has to stay exactly as it is, so any error message still names the same parameter. The search logic that follows stays untouched. Other files still need checking for leftover i_2.f calls and unused T2.i_2 imports. A test should pass null as the receiver in each branch and assert that the failure names "$this$$receiver".